The OkHttp upload client doesn't build against the standard okhttp3 and okio libraries. It calls the HTTP stack through short, unclear packages, single-letter methods and fields, and internal classes such as a call implementation and a buffered-sink implementation. Several names it uses for fields on neighbouring upload classes also no longer match. Please port the client to the public okhttp3/okio API and the current field names without changing behaviour. That covers timeouts, protocol selection, remote-address capture, progress reporting, cancellation and response parsing. The goal is that the uploader compiles, stays readable and survives library upgrades.

Today the client reaches the HTTP layer through packages named `p` and `q` and through members whose meaning is unclear. The builder is configured with `b`, `e` and `g` for timeouts, and an interceptor is added straight to the list field `f`. A `MediaType` is made with `c`. The status is read from `response.c`, headers from `response.k`, and the body from `response.l` with `e()` and `l()`. It also casts to the internal `RealCall` type, constructs the internal `RealBufferedSink` directly, calls `Util.immutableList`, and keeps an unused `Okio.logger`. Neighbouring code is moving to plain `okhttp3`/`okio` types, as `UserAgentInterceptor` already does with `intercept`, `chain.request()` and `chain.proceed`. So this class has to speak the same public API or it won't compile.

Most of the work is a one-to-one mapping onto public calls. Creating the client becomes `connectTimeout`, `readTimeout` and `writeTimeout` followed by `builder.build()`. The protocol list becomes `Arrays.asList`, and QUIC is still included only when `enableQuic` is set. Requests use `url`, `header` and `MediaType.parse`. The response side uses `code()`, `header("X-Reqid")`, `body().bytes()`, `body().contentType()`, `type()`/`subtype()`, `headers().size()` and `toMultimap()`. The progress wrapper becomes `Okio.buffer(new ProgressSink(sink))`, and the `RealCall` cast goes away because `newCall(...).execute()` is enough.

Two mappings need care. The old code passed `server.writeTimeoutMillis` to two of the three timeout calls, so I keep that: read and write timeouts both take `writeTimeoutMillis`, and only the connect timeout uses `connectTimeoutMillis`. I'm not adding a separate read setting here, because that would be a behaviour change. The interceptor is the second case. `AddressInterceptor` records the peer address, which probably needs the live connection. Connections are only visible to network interceptors, so I register it with `addNetworkInterceptor` rather than `addInterceptor`. I should confirm that the old `f` list was the network one and that `AddressInterceptor` itself is ported to `intercept`/`chain.connection()`.

Some names belong to other classes and have to follow them. `TaskHolder` now lives inside `ChunkUploader`, and its task flag is `cancel`. The request source exposes `mimeType`, and the statistics holder on the cloud request is `statics`. I still need to check those declarations, plus `RemoteAddress`, `ProgressHooks` and any other caller of `buildResult`, which now takes an `okhttp3.Response`.

The behaviour I need to keep is fairly detailed. Each `writeTo` builds a fresh `ProgressSink`, so the byte count restarts when the body is written again, and the final flush pushes buffered bytes through it before returning. Cancellation is still checked before each chunk and throws `CancelledException`. The request id keeps only the first comma-separated value after trimming. An empty JSON body still gives an empty `JSONObject`. A non-200 status takes `errMsg` from the "error" field, or from the whole body. A parse failure counts as an error only when the status is below 300. The remote address is still added to `cdnAddressList` after failed calls when it is set. One edge is that `body()` is now nullable in the public API. Responses from `execute` normally have a body, but I should check whether the old field could be null too.

Tests should pin down the following. The built client has the expected connect/read/write timeouts and protocol list for both `enableQuic` values. `AddressInterceptor` appears among the network interceptors. A body written twice reports progress from zero each time, and setting the task's `cancel` flag mid-upload raises `CancelledException`. `buildResult` yields the right status, trimmed request id, content-type tag, error message and header multimap for 200, 4xx with JSON, and 2xx with malformed JSON. A mock server would make that straightforward.